The change-phone-number dialog's view model cannot be reached the way the rest of the code expects. Its submit click listener reads a delegate name that no longer fits the dialog's field. It should read the dialog's viewModel, and the dialog should compile cleanly.

The constructor builds a no-sync lazy owner from the fragment provider. It passes the store, extras and factory providers to FragmentViewModelLazyKt.createViewModelLazy and stores the result in this.viewModel with no cast. The comment above notes this must only be touched from the main thread. The submit listener, ChangePhoneSubmitClickListener, still reads dialog.viewModel$delegate.getValue(), so it has to switch to dialog.viewModel.getValue(). The viewModel field is probably declared as ViewModelLazy rather than a plain Lazy, so the factory's result needs an explicit cast to fit it.

I prefer the cast to widening the field type, because other readers probably depend on the narrower type. The cast should hold, since createViewModelLazy probably returns a ViewModelLazy, but a test should pin that down. Opening the dialog must not throw at construction. A submit click should then get the same ChangePhoneNumberViewModel instance and read the input text at click time.